The dispatcher's lazy initialisation currently launches a background job instead of listening to the current activity's lifecycle, so it misses the moments when the foreground activity changes. It should follow current-activity lifecycle events through the SDK's existing event bus, subscribe at most once however often initialisation is called, and keep that subscription so it can be released later. Its delegate should be a lifecycle-callbacks object, and the unused Context-based setup should go.

Today `initLazily` locks on the instance, reads `secondary` as a `BackgroundJob`, and, if it is null, stores the result of `BackgroundScope.shared.launch(new EventDispatcher(this, 1))`. So the work runs once on a shared background scope and never sees activity transitions. I want `EventDispatcher`'s `onResult` driven by `CurrentActivityLifeCycleEventBus.INSTANCE.subscribe`, with the returned `IBGDisposable` kept in `secondary`. I keep the null check inside the `synchronized` block so two racing callers can't both subscribe, and storing the disposable lets whoever tears the dispatcher down unsubscribe. Wrapping the bus in a coroutine would keep a job handle, but it adds a layer and gives nothing to dispose. Like the old `BackgroundJob` cast, the new cast assumes `secondary` is either null or a subscription. The constructors that fill `secondary` with other objects shouldn't be used with `initLazily`, and that still needs a look.

The single-delegate constructor now takes `LifecycleCallbacks` rather than `PrimaryDelegate`, so its callers need updating. I'm dropping the `Context` constructor that built an `ExecutorAdapter(2)`. Its doc says `ServiceDispatcherAlt.handleIntent` reads that pair, so I have to check and adjust that path too. Alongside this, the reactive error paths in `ReactiveSource` and `SafeDisposableObserver` send errors to `io.reactivexport.plugins.a.b` instead of `PredefinedTextUtils.deliverError`. The `toString` there moves from `concatFour` to `concat`. A test should check that repeated `initLazily` calls subscribe exactly once and reuse the stored disposable, and that a published lifecycle event reaches `onResult`.